The home-screen widget's update code is hard to read. The intents and pending intents behind the map and favourites buttons carry numbered placeholder names, so it is not obvious which one opens what, or which one is wired to which button. Anyone touching the widget has to trace each variable back to its target activity. I want these names to say what each one does, matching similar cleanups elsewhere in the app. Behaviour must not change: each button should open exactly what it opens today, and the search button and edit box should keep sharing their click action.

In the widget's update loop, each appWidgetId builds three click targets. One `pendingIntent` opens the search screen and is shared by `R.id.search_button` and `R.id.search_edit`. Then `i1` targets `ShowMapActivity` and is wrapped in `pendingIntent1`, and `i2` targets `FavouritesActivity` and is wrapped in `pendingIntent2`. The numbered names carry no meaning. The only way to tell map from favourites is to read the constructor, and the `setOnClickPendingIntent` calls at the bottom read as "map_button gets pendingIntent1", which is easy to get wrong.

I am renaming them after what they do: `openMap` and `openMapPendingIntent`, and `openFavourites` and `openFavouritesPendingIntent`. I am leaving the search `pendingIntent` alone. It is the one unnumbered name, and the comment above its two uses already explains it. Renaming it too would widen the edit for little gain. I also do not want to pull the two near-identical intent blocks into a helper. That would be a structural change, and the goal here is readability with no change in behaviour. The same naming cleanup is being done in other activities (`i1` becomes `intent`, `ll1` becomes `cancelListener`, and so on), so this fits that effort.

The part that must not move is how the pending intents stay distinct. Both are created with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. They are kept apart by their different target activities and by the data URI, which appends a random UUID to the `myapp://widget/id/#togetituniqie` string plus appWidgetId. If two of them matched, `FLAG_UPDATE_CURRENT` would probably fold them together. So I am not touching the URI string, even its odd spelling, or the flags or request codes. The existing comments about unique data still make sense with the new names. These are locals, so nothing outside this method should reference them, though I will still search for stray uses.

Since the code should behave the same, the check is that it compiles and the widget works as before. Tapping the map icon opens the map without the search behaviour, tapping favourites opens favourites, and the search icon and the edit box still launch the same search screen. This should hold across more than one widget instance, so that no button ends up sharing another's target.